The limit bot screen misbehaves in three ways. Leaving it quickly after opening can crash the app, because background setup that runs on every resume fails once the screen's view is gone. After a ticker row is deleted, the next added row can get the same tag as an existing one, so rows get mixed up. When the saved settings no longer match the number of rows on screen, the table is rebuilt on top of the old rows and rows get duplicated. The screen should survive quick exits, keep row identities unique and always show exactly one row per saved ticker.

In onResume the fragment hands its setup to `executor`. Inside that task it calls `requireView()` again and again to find `addRowLayout`, the apply and add-ticker buttons, the schedule and restart switches and the start and stop fields. It also calls `requireContext()` to build `tickerBotText`. The task runs later on another thread. If the user leaves the screen before it runs, the view or context can already be gone, and `requireView()` or `requireContext()` throws an IllegalStateException. That throw is the crash.

The fix I want is to take the root view once in onResume, on the main thread, while the view is certainly there. The task then captures that reference and calls `root.findViewById` and `root.getContext()`. A detached view still answers lookups, and the posted UI work just changes views that nobody sees, which does no harm. I considered checking `getView() != null` inside the task and returning early. That still leaves a gap between the check and each later lookup, and the task calls `requireView()` many times. Capturing the root once is simpler and closes the gap. I also update the comment above the task so it no longer says `requireView` throws. It now says the root is taken up front, and it keeps the note about the `BotLimitArraySettings` cast, which is unchanged.

The second problem is in addTicker. The tag comes from `addRowLayout.getChildCount() + 1`. Say rows are tagged 1, 2 and 3 and row 2 is deleted. The count drops to 2, so the next row gets tag 3, which the last row already has. Any code that finds or removes rows by tag then hits the wrong one. Reusing the count is the cause, so I scan the children and take the highest tag plus one, starting from 1. An empty layout still gives 1, and a layout with no gaps gives the same result as before. The scan casts each child's tag to Integer. I still need to check that every child of `addRowLayout` gets an integer tag, especially rows built by createTable. If any path leaves the tag null, the unboxing will throw.

The third problem is in updateTable. When `addRowLayout.getChildCount()` differs from `landTypeArraySettings.size()`, it calls createTable straight away. As far as I can tell createTable adds rows without clearing the old ones, so the stale rows stay and the new rows are added after them. The count then drifts further from the settings. Clearing with `removeAllViews()` just before createTable in that branch gives a clean rebuild. If createTable already clears, the extra clear costs nothing. The other branch, which updates rows in place when the counts match, stays as it is.

Nothing else needs to change. The fields assigned in the task (`addRowLayout`, `limitUseSchedule`, `limitBotRestart`, `choiceNewBotsStart`, `choiceNewBotsStop`, `tickerBotText`) keep their roles. The two identical lookup pairs for the start and stop fields stay as they are, now also using `root`.

Tests should cover three things. First, resuming the fragment and then destroying its view before the executor task runs should not throw. Second, adding three tickers, deleting the middle one and adding another should leave all tags distinct, with the new tag above the current highest. Third, calling updateTable with settings of a different size than the current row count should leave exactly `size()` rows, with no leftovers from before.